The compass and prayer screens only use the last location the device already knows. On a phone with no cached GPS fix, they never get a position, and the Qibla direction and prayer times stay empty. They should update as soon as a first fix arrives.

Right now CompassActivity reads getLastKnownLocation(GPS_PROVIDER) once, when the permission is granted, and that's all it does for location. If that call returns null, currentLocation stays null for the life of the screen, because nothing ever asks for another fix. PrayerActivity has the same problem; there, setPrayerTimes only runs when currentLocation is non-null. The fix is to keep the last-known read as a fast start and also call requestLocationUpdates on the GPS provider with this activity as the listener. I'll use zero time and distance so every fix is delivered, with no minimum interval or distance between updates. I still need to check that CompassActivity's onLocationChanged stores the new location and redraws the bearing, much like PrayerActivity's listener.

The sensor listener is unregistered in onStop. I'll unregister the location listener in onDestroy instead, to match where the request is made in the activity's setup. That way a screen coming back from the background doesn't lose its subscription. In PrayerActivity the LocationManager is a local variable, so its onDestroy fetches the service again. PrayerActivity also gets a month-name typo fix, "Februari". A test should grant the permission, open the prayer screen with no fix, confirm it shows "--.--", simulate a Jakarta location, and check that plausible times appear.